The licence test reads the app name, version and device id straight out of the fake licence server's recorded form map. The way that server stores a recorded request's body is changing. The test should read submitted fields through one stable lookup so it keeps checking the same values.

Right now the test finds the first recorded request whose path starts with "/add-app-to-licence/". It asserts the method is POST. Then it pulls "app", "version" and "device_id" out of report.form with get and compares them to "Adaptee Driver", "140 (2.6.0)" and Utils.getDeviceInfo for the application. That ties the test to form being a plain map of decoded values. The test helper's Request type is being reworked in other files, probably so it can hold the body in a form other than one flat map. Once that happens, direct map access no longer fits.

Instead of making every test know the new storage, I'm giving Request a field(name) accessor and calling it here. The expected values and the POST check stay the same, so the test still pins down exactly what the app reports. I still need to find any other tests that read request.form directly and move them to the accessor too. I also need to decide what field returns for a name that is missing, probably null, so that a failed assertion stays readable.